The tool-grid click handler and the small lambda classes next to it are hard to read. Their captured fields carry an unclear "val$" prefix, and the click handler juggles several interchangeable locals for the same purpose. I want these classes to read like ordinary hand-written code. Fields should have plain names such as tool, fragment, section and rows, and each tool case should use one context variable and one intent variable. Behaviour must not change at all: every tool title must open the same screen with the same extras, and taps on a detached fragment must still be ignored.

Right now ToolClickAction keeps the tapped item and the owning fragment in fields named val$tool and val$fragment. openTool switches on the tool's title. For each title it gets the fragment's context, skips the tap if that is null, and otherwise starts an activity. Several titles share EatActivity and differ only in the "KEY" extra, which holds either a web address or a file:///android_asset path. The method declares four locals: context, intent, intent2 and launchContext. The first three cases use launchContext. The "网速测试" case and the picture and PDF cases use context and intent2. The EatActivity cases use context and intent. These locals all do the same two jobs, so the split adds nothing and makes each case look different when they are not.

The neighbouring lambdas have the same problem with names: ToolCardContent, ToolSectionItemContent, HeaderItemContent and ToolRowItemContent all store their captures in val$-prefixed fields. Why the prefix is there is unclear, and it gives a reader nothing. I am treating this as a readability cleanup across all of them, not as a logic change.

In this file I rename val$tool to tool and val$fragment to fragment. I drop intent2 and launchContext, so every case assigns to the shared context and intent locals. A Java switch shares one scope, but these locals are declared once at the top of openTool and only ever assigned inside the cases, so reusing them across cases is fine. No case reads a value that an earlier case left behind. The constructor parameters have the same names as the new fields, so the assignments need an explicit this. A bare tool = tool would only assign the parameter to itself and leave the final field unassigned, so the class would not compile. Inside openTool nothing shadows the fields, so plain fragment and tool are enough there.

I could also have simplified the logic. For example, I could read the context once and pass it to the Intent constructor, or pull out a helper that starts an activity class. I am deliberately not doing that here. Each case calls fragment.getContext() once for the null check and again when building the Intent, and I keep that exactly as it is so the change stays a pure rename that is easy to review. Any restructuring can come separately.

Other places need the same treatment. ToolSectionItemContent, HeaderItemContent and ToolRowItemContent get the same field renames and this-qualified constructor assignments, and their call sites switch to fragment.ToolSectionHeader, fragment.FormatConversionTopBar, fragment.ToolRow and rows.get(index). In ToolCardContent there is a local named tool that copies this.val$tool. Once the field itself is called tool, that local would only shadow it, so I remove it and let the body use the field directly. The fields are package-private, so I still need to search the package for anything else that reads val$tool, val$fragment, val$section or val$rows and update it.

A test should pin down the behaviour that must survive. For each title in the switch, check which activity class the launched intent targets. For the EatActivity titles, also check the exact "KEY" extra, such as the date-calculator, random-number and json-editor addresses and the bundled jintianchishenme page. When the fragment's getContext() returns null, nothing should start and nothing should throw. A title that matches no case should do nothing. A constructor check that tool and fragment hold the passed values is not needed to catch a missed this in the assignments, because the compiler already rejects that.